In the conversation overlay, loading messages can show the same message twice. Null entries in the loaded list can also crash the screen. Date separators land in the wrong places once a conversation covers more than one new day. The list should have no duplicates, should tolerate null entries, and should place each date header directly before the first message of its day.

After a page loads, the view model builds `result2` by walking `currentList` and skipping any message whose `messageId` is already in `selectedIds`. That deduplicated list is then thrown away: `updateMessageListSeenStatus` receives `currentList`, so duplicates reach `messageList`. The loop also force-unwraps `obj!!`, even though the list type allows nulls, so a null entry throws. I'll add a null check before `selectedIds.add` and pass `result2` on. Dropping nulls seems right because nothing downstream can render a null message anyway.

`addDateItems` copies `list` into `newList` and, for each new date, inserts a header at the original `index`. After the first insertion, `newList` is shifted by one relative to `list`, so each later header lands one slot too early per earlier header. I'll keep a running `insertedCount` and insert at `index + insertedCount`. Working with the offset is simpler than rebuilding the list. A test should cover messages spanning three dates, checking that each header sits right before its first message, and a load containing duplicate IDs and a null, checking that each ID appears once and nothing crashes.